The storage helpers in DeviceUtils have misleading names. The helpers that return used storage size and used-storage percentage are named as if they report available space, which confuses anyone reading the device screen code. Rename them to say what they return, without changing behaviour.

In DeviceUtils, getAvailableInternalMemorySize2 returns total bytes minus available bytes, formatted, so it is the used size. getAvailableInternalMemorySize3 returns the used share of total as a percentage and returns 0 when the total is zero. The comments above them already say "used" (已用), but the names say "available" and add numeric suffixes. DeviceFragment uses the result of the second one as the progress for pbCc and shows the first one in tvCcZy. getAvailableInternalMemorySize really does return free space and goes into tvCcTitle, so the near-identical names make a mix-up easy.

I'm renaming them to getUsedInternalMemorySize and getUsedInternalMemoryPercent and leaving their bodies alone. I'm not adding wrappers, because the point is to get rid of the misleading names. Every caller has to change. DeviceFragment is the one I know about, and other callers still need a search. A test should pin down that the percent stays 0 when the total is zero and otherwise equals used divided by total times 100.